The device list adapter compares device status and shoe side against bare integers such as 0, 1, 2, 3 and 4, and it sets status with a bare 1 when marking selected devices. A reader cannot tell what any of these numbers mean without hunting through other code. The comparisons should say what they check, meaning the connection state and whether the shoe is left or right, so the file is easier to follow and harder to get wrong. Which states show the check mark, and what text each shoe side displays, must stay exactly as it is today.

The view binding checks item.getStatus() against literals. It hides imgChosed for 0, 2 and 4 and shows it for 1 and 3, as the comment above it says. showShoeType picks the left-shoe label for whichShoe 0 and the right-shoe label for 1. The selection loop marks selected items with setStatus(1). Android's BluetoothProfile defines STATE_DISCONNECTED=0, STATE_CONNECTING=1, STATE_CONNECTED=2 and STATE_DISCONNECTING=3, and those match the numbers used here. So I can swap in those constants with no change in behaviour. For the shoe side, named constants on DeviceEntity (SHOE_LEFT and SHOE_RIGHT, for 0 and 1) put the meaning next to the field. I need to add them there if they don't exist yet.

I considered a local enum or private constants inside the adapter. That would duplicate values other code probably already uses, and it would not connect to the Bluetooth states this status mirrors. Reusing the platform constants is the smallest honest change. Status 4 has no BluetoothProfile counterpart, so it stays a literal. Its meaning is unclear, and I won't invent a name for it. Other adapters and handlers in the project are getting the same cleanup, such as SlideView.SLIDE_STATUS_ON and the RefreshToken message codes.

I need an import for android.bluetooth.BluetoothProfile. I also want to confirm that whoever sets status elsewhere uses the same 0–3 meaning, and that any whichShoe value other than 0 or 1 still leaves the text untouched. A test should bind each status 0–4 and check imgChosed visibility. It should check the label text for shoe sides 0 and 1, and confirm that selected items end up with status 1.